The temperature branch of SwitchLambda (case 18) and the palette usage in this callbacks file still call the old app.palette.WidgetPalette and app.widget3.TemperatureFormat.convert. The app now provides its palette and temperature conversion under other names. The file needs to compile against those, and the conversion's behaviour should be documented accurately, because it rounds results and returns 0 for invalid input.

Right now case 18 takes p1 as a Number, reads the Context from the ContextSource target, and passes celsius narrowed to Float into TemperatureFormat.convert. The comment only warns that precision beyond Float is lost. The conversion I'm switching to is TempUnits.convertTemp. It rounds to a whole degree of the user's unit and yields 0 for an invalid temperature, so the old comment would understate what callers get back. The palette type has likewise moved to app.navigation.AppPalette.

Renaming every use of WidgetPalette and TemperatureFormat through the file would touch a lot of call sites. Import aliases keep the existing local names, so the only body edit is the call to convertTemp plus a corrected comment. The Float narrowing and the toDouble on the result stay as they are. I should still check that AppPalette exposes everything this file uses from WidgetPalette. A test for case 18 should confirm the result is a whole-degree value in the configured unit and that an invalid input returns 0.0.